Several sampling and pairing screens call fragment-transaction and alert-dialog builder methods through short, unclear names such as b, a, dP, dQ, p and ov instead of the public API names. Readers cannot tell what each call does, and the code probably does not build against the standard support library. The screens should use the ordinary, readable calls while doing exactly what they do now: swap the child fragment into the container with the same animations and back-stack names, and show dialogs with the same title, message, buttons and click handling.

In this fragment every child transaction ends with a call named b on the container id and the new fragment. Judging by the use, each one swaps the previous screen out of R.id.container: the summary screen goes onto the back stack as "summary", the individual results screen goes in with no back-stack entry, the sampling screen as "sampling" and the next screen as "next", all with the same enter/exit animations. The back-confirmation dialog in showBackDialog chains dP, dQ, a, b and ov, which behave as title, message, positive button, negative button and show.

The only real trouble is that these names say nothing and are not the public methods of FragmentTransaction or AlertDialog.Builder, so the code is hard to read and probably will not compile against the library as published. I'll map each call to its documented name: b on a transaction becomes replace, and on the dialog builder dP becomes setTitle, dQ becomes setMessage, a becomes setPositiveButton, b becomes setNegativeButton and ov becomes show. The one trap is that b means different things depending on the receiver, so I need to read each chain's type instead of doing a blind text swap. Button roles have to be kept as they are now: in showBackDialog the cancel label is the positive button and the exit label, which sets exitConfirmed and leaves the screen, is the negative one. I keep that mapping rather than "fixing" it, since it would change where the buttons appear.

The same pattern shows up in other fragments. LocationPairingFragment, SamplingTimerFragment and CloudConnectFragment have dialogs built the same way. GroupStatusFragment uses p with a concatenated string, which becomes the CharSequence overload of setTitle. It also uses b for container replacement, and bZ on the RecyclerView, which in context is getChildAdapterPosition. In CloudConnectFragment the battery dialog deliberately puts the action on the negative button and cancel on the positive one, and I keep that ordering too. Other files probably have the same pattern and still need a look.

Nothing about behavior should change, so a test should pin down the observable results. After each navigation, the expected fragment is in the container, and the back-stack entries are "summary", "sampling" and "next", with none for the results screen. The back dialog shows the results-back title and text. Pressing the exit button sets exitConfirmed and triggers the back navigation, while cancel does nothing.